The callback that delivers the user's current area from the area lookup is named as if it were a banner action, and its parameters are misnamed too. Every screen that shows a dialing code implements it, so readers get misled. Rename it to describe area info, keeping behaviour unchanged.

Today BannerActionCallback declares onBannerAction(bannerId, action). In practice CommonModelImpl calls it with the response's areaName and areaCode, in that order. Each implementing screen then prefixes the code with "+" and shows it in tv_phone_src, and some also show the name. In FindPasswordActivity the parameters are even called url and code. Nothing about banners is involved, so the name only hides what the callback carries. I'm renaming the method to onAreaInfo(areaName, areaCode) and fixing the interface Javadoc to match. I'm keeping the interface name itself for now, so the implements clauses and the comments that refer to BannerActionCallback stay as they are.

Because this is an interface method, every implementer has to change together: Login, Register, BindPhone, AlterUserPas and FindPassword. The single caller in CommonModelImpl changes as well. So do the comments that name the old method, including the default-code comment in initData. In FindPasswordActivity I'm also renaming the parameters to areaName and areaCode. The method body stays the same: it still shows "+" plus the code, so the click handler's stripping still lines up. There is no behaviour to test beyond compiling. A quick check is that the fetched code still replaces the default "+996" on this screen.